Sending a question with a photo fails on a device that has never synced, because the folder that holds the app's resources does not exist yet. When the photo step fails, the app can still go on and upload whatever photo content was left over from an earlier question. Sending two photo questions in a row with a small picture should upload each one once, whole and correct. Also, a sync of the questions and comments lists while the server is down should report the failure and leave the lists already stored on the device untouched.

Today the photo path in AsyncImageSizeReducer writes the picked bitmap to a file named in the resource folder. It opens the FileOutputStream without making sure the folder exists. On a fresh install the open fails, the error is only printed, and compress then runs against a null stream. That throws into the outer catch, and doInBackground still returns the shared UploadFile_ContentBase64 field. onPostExecute calls SendAskToServer no matter what, so the question can go out with a previous question's attachment, or with nothing meaningful at all. The online test hides this, because it creates the Html folder itself with mkdirs before opening AskAnswerPage.

I'll have the reducer create the folder from getResourcePathName before it writes. The compress call goes in a try/finally so the stream is always closed, and the FileInputStream used to read the reduced file gets closed too. The catch-all returns null instead of falling through to the shared field, and onPostExecute shows AskAnswer_Fail on null rather than sending. I prefer a null result over clearing the shared field, because the null is one explicit signal that the post-execute step can act on.

On the test side, the online photo test stops creating the folder. After the success toast it checks that askanswer_attach.jpg under html exists with a non-zero length, which proves the app made the folder and wrote the file. A new test sends two questions in a row with a small 40×30 picture, waiting for a fresh toast each time and expecting AskAnswer_Success. It then checks that the base64 payload fits within UploadFile_BlockSize, so it goes as a single block. It also checks that the decoded payload matches what the server stored for askanswer_2.jpg. That pins down that the second question carries its own freshly written content and is uploaded once, not appended to or mixed with the first.

For the server-down case, I'll widen the existing test. After the comment send fails with Transaction_Fail, it inserts one stored question and one stored comment. It then runs Sync_AskAnswer and Sync_PComments against the stopped server. I expect three toasts in total, with Sync_Fail last, and exactly one row still in each table. The sync code still needs a look. If it clears a table before the reply arrives, or treats a failed request like an empty list, that is probably where the stored rows get lost, and it has to change so that a failed fetch leaves the tables as they were.

Other edge cases are handled alongside, elsewhere. A JSON null in a list reply should be stored as missing rather than as the text "null". An empty resource list should count as in sync. Those get their own data-rule tests, and the camera thumbnail path and a gallery document without a file path column get offline form tests.